The codeless credit-received handler loads its codeless definition under the note-detail interface code. As a result, credit-received responses get parsed with the wrong interface's definition. It should use the same interface code as the non-codeless credit-received implementation, so both paths agree.

When the EBContext holds no codeless definition, CodelessCreditReceivedImpl looks one up with the bank version ID, the interface code "queryNoteDetail", the route's struct id and the app "CREDIT". The result is stored in the context. "queryNoteDetail" looks like a copy-paste leftover. AbstractCreditReceivedImpl uses "queryCreditReceived", so the codeless path resolves a different definition than the regular path for the same operation. The fix is to pass "queryCreditReceived" and update the comment to match. I keep the rest as it is: the null check, reuse of an existing context definition, struct id and app.

The sibling CodelessCreditQueryImpl has the same slip and should move to "queryCredit" together with this. One edge case is a definition that was already cached in the context under the old code. It will still be reused, because the null check skips the lookup. A test should show that with an empty context the lookup is called with "queryCreditReceived", structId and "CREDIT".